The splash-screen startup code is harder to read than it needs to be. The soft-config callback casts every string to Object before storing it in the JSON it builds. That includes the Msg, ContactNo, DefaultVideoListSort, SyllabusListSort and YoutubeAPIKey values and their empty-string fallbacks. Nearby splash and version-check code also uses vague or snake_case names. I want this startup flow tidied so it reads naturally and is easier to maintain. Behaviour must not change: the saved soft-config JSON, the date-based refresh check and the update prompts should all work exactly as they do now.

SoftConfigCallback builds an org.json.JSONObject from the fetched ParseObject and saves its text under "SoftConfigSavedData". For each string field it first reads the value, or null if the key is absent. It then calls put with either the value or "", and every one of those calls casts the argument to Object. The boolean fields right below are put directly. The casts do nothing. Both the variables and the literal "" are String, and the only put overload that takes a String is the one taking Object, so overload resolution already lands there. The primitive overloads for boolean, int, long and double cannot take a String. Dropping the casts therefore leaves the same method call and the same resulting JSON.

I am only removing the casts and not reworking the repeated null-or-empty branches into a ternary or a small helper. This pass is a readability cleanup that goes with renames in the same flow. In SplashAct, the parameter misleadingly called message becomes nextStep, and todDat and cDateStr become today and todayText. In VersionCheckCallback, update_details, is_mandatory and update_available_msg get camelCase names. Restructuring the branches would widen the change for little gain. SplashAct passes todayText and nextStep into the SoftConfigCallback constructor positionally. I still need to check whether this class's own field names should follow the same wording.

There are few edge cases because nothing semantic moves. A missing key still yields "". Present keys still store the fetched string. The boolean defaults of true and false are not touched. A test should feed a ParseObject with all string keys present and one with them absent. It should assert that the "SoftConfigSavedData" preference holds the same JSON text before and after, with empty strings for the missing keys. Ideally a test also confirms that getSoftConfig still skips the query when the saved date equals today's formatted date.